I need a Robolectric test, written in Java, that drives the playback queue the way the app does. It should load a list so playback starts at a chosen item, then check "add to queue", "play next" and "remove from queue". Today the queue view model's Java side does not build cleanly against the Kotlin queue types. Its only entry point for replacing the queue is the awkwardly named default-argument helper, and the queue screen cannot reach the interactor under the name it uses. Without fixing this, none of that queue behaviour can be pinned by tests.

Today PlaybackQueueViewModel exposes reloadQueue$default, which takes the view model, the items, a start id, playWhenReady and a mask. Bit 2 of the mask resets the start id to null and bit 4 resets playWhenReady to true. After that it hands the work to a PrepareQueueJob. That name is usable from Java but reads poorly in a test, and nothing plainer exists. The three combiner classes implement a raw Function3. The preparing mapper reads the error as a field, `.throwable`, on Failure.ExceptionFailure. That class is probably a Kotlin class whose property is only reachable through a getter, so the field access is likely one of the build breaks.

I'll add a static reloadQueue with the same signature that only forwards to reloadQueue$default, and document that the mask works the same way. I could rename the existing method instead, but other callers may still use the $default name, so a thin forwarder is the lower-risk choice. The queue screen refers to the interactor as `interactor`, so I'll add a public final field of that name. It is set in the constructor alongside playbackQueueInteractor, so both names point to the same object. Whether the screen could simply switch to the existing name still needs a look. I'll give the combiners Function3<Object, Object, Object, Object> so they line up with the generic interface, and switch the throwable read to getThrowable().

Other files have to move with this. PrepareQueueJob must accept a nullable source, because bit 2 of the mask sets the start id to null. It also has to be usable as a suspend (CoroutineScope) -> Unit, with a constructor that takes a trailing continuation. That lets the view model launch it directly. PlaybackQueuePreparer.state needs @JvmField so the view model can read it as a field. RemoveFromQueueActionsHandler should return java.util.Collections.emptyList() and use the method name its interface expects. The add and play-next actions also need small jobs around preparer.add and preparer.addToPriorityQueue.

On edge cases: mask 0 keeps both the explicit start id and playWhenReady=false, so the test tests exactly what it passes in. Starting at the middle item means the player's current index must match the item's position, not just its identity. Removing an item only happens when the options carry the RemoveFromQueueActionsHandler:OPTION_QUEUE key, so the test has to supply that bundle.

The test should load a, b and c starting at b, and wait for STATE_READY. At that point the current index should be 1 and the current audio b. Adding d should bring the player to 4 items, and play next with another item should bring it to 5. Removing a should drop it back to 4, with the queue ordered b, c, d, next and the priority queue holding only next. Finally, removeFirstAudio should make next the current item and leave the priority queue empty.